In the FAQ URL builder, the variable holding the result of the language `when` is named `baseUrl`, but it only holds a path like "/de/de/landing/...". The host is added later. The name misleads readers and should describe what the variable actually holds, with no change in behaviour.

The function reads the "language" preference and falls back to the locale's language. A `when` on that code picks a path fragment, and each fragment starts with "/". The result is then appended to the fixed host string to build the full URL. The local is called `baseUrl`, which suggests it already contains a scheme and host. It doesn't, and the return line concatenating it after another URL makes that confusing. Renaming it to `path` matches what the value is and what the nearby comment already says ("Every path starts with /"). I'm keeping the concatenation as it is rather than moving the host into each branch. The mapping rules in the comment stay untouched, including the "ru" reuse of the German page, "nb" mapping to the no/no path, and the British English default.

This is part of a wider naming cleanup in other classes, such as the injected FaqUrlViewModel field in FAQActivity. Nothing functional changes. A test should still pin the output for a few codes, for example "de", "nb", "ru" and an unknown code, so the rename is shown to have kept the URLs identical.